The dialogue/promo test and the vehicle test each repeat the same five-step setup to continue from the main menu with saved progress (some levels open, below the promo stage). This makes them verbose and likely to drift apart. Both should share one clear test-driver step.

Today the dialogue/promo test sets GameState's cooldownA to 3 and cooldownB to 2, presses UP, presses FIRE and waits up to 5000 ms for state 7, the level list. The vehicle test does the same with cooldownA set to 8, and its comment explains the intent: progress as if loaded from the record store, below the promo stage. The only difference is how many levels are open. Copying this sequence means any change to how "continue" is reached has to be made in every test. It also leaves readers to work out what two unexplained field writes mean.

I'll add a method to GameDriver that takes the number of open levels. It sets the two fields, presses UP and FIRE, and waits for state 7. I'll move that comment into its doc so the meaning of cooldownA and cooldownB is recorded once. I'm not folding in the later RIGHT press or pressUntil, because the RIGHT press appears only in the vehicle test. In this test I'll keep a note that the list opens at level 2, since the later assertion relies on it. The behaviour should be unchanged, so the existing assertions on level still pin it down: level 2 here, and level 3 in the vehicle test.